After a POS window checkout, printed receipts and the home screen's top products show no per-line prices. The saved items summary has only names, plus a quantity when it is above one. Each sale line should carry its name, quantity and line total in its currency.

Right now, when the POS window checks out, the itemsSummary of the invoice is built from session.cartItems. Each item becomes just serviceName, or "serviceName xN" when quantity is above 1. The price is dropped at this point. The receipt printer, the report and WhatsApp all read this string, so they can't show what each line cost. The home screen's top products probably read it too. I'll write every line as "Name (qty) - amount", joined by ", ". The amount is price times quantity, formatted with RegionCurrencyHelper.formatAmount and profile.currencySymbol. Quantity 1 is now written explicitly, which gives the readers one steady pattern to parse.

The readers still need a look to make sure they split on ", " and " - " in this exact form. A service name that itself contains ", " or " - " could confuse that split. A test should check out an Argan serum at 36.0 times 2 and a haircut at 45.0. The printed job should match "Argan Hair Serum 100ml (2)" followed by $72.00, and "Haircut & Styling (1)" followed by $45.00. Home should list "Argan Hair Serum 100ml ×2 · $72.00".